When polling for an online payment invoice starts, there is a window in which deleting the invoice fails to stop it. A stale or just-restarted poll can keep running against a deleted invoice. Polling should stop reliably whenever the invoice is deleted, whatever the timing.

Right now startPolling cancels the previous pollingJob, sets isPolling to false, and launches a coroutine that sets isPolling to true as its first step. deleteInvoice clears the flag, and the loop checks it on each pass to decide whether to stop. The problem is ordering. If deleteInvoice runs after launch but before the coroutine body has run, the coroutine then sets isPolling back to true and overwrites the clear. The loop keeps polling an invoice that was deleted. The flag is also a plain var, so a write from one thread may not be seen by a loop running on another.

I'll set isPolling to true synchronously in startPolling, before launch. Any later deleteInvoice then wins. I'll also mark the field @Volatile so writes are visible across threads. A Mutex or StateFlow would be heavier than this needs. I'll update the KDoc and the inline comment to match. A test should call startPolling, then deleteInvoice before the coroutine is dispatched, and check that no further invoice polling happens.